Several test classes each repeat the same loop over the activity's support fragments to find the open overlay web-view pop-up and read the URL it last loaded. The code is duplicated and the copies drift apart. I want one shared way for tests to get the pop-up and its URL, so every test checks pop-ups the same way.

Right now WebPagesTest casts the activity to FragmentActivity and walks getSupportFragmentManager().getFragments(). It ORs together a flag for any SimpleOverlayWebViewFragment that is added and whose web view's shadow last loaded the expected URL, then asserts the flag. SocialMediaTest, FanClubTest, SeasonTest, CheerleadersTest and PopupTest have their own versions. Some copies skip the isAdded() check. Some look up R.id.dialog_webview instead of calling getWebView(). Some keep the last match rather than the first. Since these differ, a detached fragment could pass in one test and fail in another.

I'm adding popup(activity) to TestApp, which returns the first added overlay or null, and popupUrl(activity), which returns the last loaded URL or null. With both in TestApp, the helper always checks isAdded(). Most tests then assert equality directly against popupUrl. A failure now shows the actual URL, where the old boolean only reported false. The tests can drop their FragmentActivity imports, all but PopupTest can drop their SimpleOverlayWebViewFragment imports, and some can also drop unused assertNotNull or WebView imports. When no pop-up is open, popupUrl returns null, so the assertEquals fails cleanly instead of throwing an NPE.